The friend book menu's touch-up handlers for the request, friend, search and copy buttons compare button state against bare numbers: 1 means the touch is still on the button, and 2 is the value the state is reset to on release. Other menus repeat the same pattern. The bare numbers hide what each check means and make it easy to get a state wrong. I want these checks to use the named touch-state values that the UI object classes provide. Behaviour must not change: each action still fires only on a pressed release, and every button still resets afterwards.

Every touch-up handler in this menu works the same way. If the button's getState() returns 1 when the finger lifts, the action runs. For requestButton and friendButton that action is setTap. For searchButton it is the farm-name search with its friend-count and own-code checks. For copyButton it is writing the friend code to the clipboard. Whatever happened, the handler then calls setState(2) and returns true. The literals carry all the meaning, and a comment has to explain them ("state is 1 at release", "set to 2 afterwards"). The same problem appears in the ad, delete-sale, order and Facebook-login menus, so I am treating this file as one part of a wider sweep.

My plan is to use the named constants TOUCHIN_STATE and TOUCHOUT_STATE instead of defining local constants in each menu. Local copies would spread the meaning around again and could drift out of step. For requestButton, friendButton and searchButton I will use the TransUiObjectHolder form, which means importing that class here. For copyButton I will use the Button form. Both spellings also appear in the other menus. This works only if Button inherits from TransUiObjectHolder, or otherwise exposes the same values. I need to check that before I rely on the two spellings being interchangeable. I also need to confirm that Button is already imported in this file.

The key requirement is that behaviour stays exactly the same. TOUCHIN_STATE must equal 1 and TOUCHOUT_STATE must equal 2. Otherwise every handler would silently stop firing, or would reset to the wrong state. Nothing else in the handlers changes. The clipboard exception is still swallowed, and the state is still reset even when the call throws. A search with empty or null text still does nothing, and the reset still runs in that case too. The in-code comments that mention "state is 1" and "set to 2" could be updated to the names, but they remain accurate either way.

A test should drive each of the four buttons through a touch-up while its state is TOUCHIN_STATE and confirm that the action runs: the tab switches, the search is attempted, or the clipboard receives the friend code. It should also check that the state afterwards is TOUCHOUT_STATE. A second case should start from any other state and confirm that no action runs but the state is still set to TOUCHOUT_STATE. If the suite can reach the constants, asserting that they equal 1 and 2 would protect against a change in value silently breaking these menus.